After every node is removed from the node list in the DisplayNodes wizard panel, the list turns disabled. If the list is then filled again with setNodeList, it stays disabled. Users cannot select the new nodes until something else refreshes the list box state. Setting a new node list should make the list usable again right away.

When the remove action empties the list, the list box is disabled. That part works and should stay as it is. The trouble is in setNodeList. It adds each entry of nodeListArg to nodeList and then calls validate(), but it never refreshes the enabled state. A list that was disabled while empty stays disabled even after it has items again. The remove path probably already calls UpdatenodeListBox to sync the widget, so the simplest fix is to call that same routine at the end of setNodeList, right before validate(). I would rather not duplicate any enable/disable logic inline.

The test should extend the existing remove scenario. It removes the remaining node and asserts the LWList is disabled. Then it calls setNodeList with a single new node and asserts the list is enabled again. That pins down both directions of the state change.